The generated protobuf message classes import HashCombiner from many different package paths, so the same helper lives under several names. Each message class should use the one common HashCombiner location. The redundant fully qualified UnknownFieldSet references should also be tidied, for consistency and easier maintenance.

InstrumentSetupInfoResponse imports HashCombiner from common.support.hashing.util. The other message classes in this set each use yet another package for the same helper. I am moving them all to common.util.hash.helper. That package name is used in none of the classes I am touching, so it is a new one. Before the import can resolve, I need to confirm that HashCombiner really exists at that path and that the old locations are not still needed elsewhere. Otherwise compilation breaks in files I haven't touched.

In the parsing constructor, unknownFieldsBuilder is created through com.google.protobuf.UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported, so the short name means exactly the same thing. It is a purely cosmetic change and parsing does not change. The requireNonNull check still comes before any input is read. Compiling is the main test. A round-trip parse that keeps unknown fields would confirm the unknown-field handling, and comparing hashCode before and after would confirm hashing is unchanged.